PhComposeViewModel no longer fits the current section view model API. A section's intent stream is now reached through an accessor that may return nothing, and the old property access and chained calls fail against it. The home screen should still receive and handle section intents exactly as before. It should also tolerate a section with no stream. Separately, the config-fetch callbacks, the error handler and the customer-locales subject are private, so unit tests in the module cannot drive or check them.

Today `observe` reads `vm.intentObservable` directly. It subscribes on `Schedulers.single()`, observes on the main thread, and routes results to `processIntent` and `onError`. The section view model now exposes the stream through `getIntentObservable()`, which can yield null. I switch to that accessor and use safe calls through the chain. If a section has no stream, nothing is subscribed and `addSafely` receives null. I still need to look at whether `addSafely` accepts a nullable disposable. PhViewModel and NewHomeViewModel need the same adjustment, so all three home view models treat sections alike. I don't force the value with a non-null assertion. That would turn one section without a stream into a crash for the whole home screen.

For testing, I widen `onError`, `onFetchConfigSuccess`, `onFetchConfigError` and `cclSubject` from private to internal. Internal keeps them within the module, and tests can then call the callbacks directly instead of going through reflection or a full network and scheduler setup. Tests should pin down three things. First, `onError` logs a `NewHomeException` whose message starts with "Section ViewModel - Observable onError" and includes the throwable's message. Second, `onFetchConfigError` logs a `NewHomeException` through `AnalyticsUtil`. Third, a value pushed into `cclSubject` reaches subscribers of `getCclObservable()`. A test should also cover a section whose accessor returns null, and check that `observe` neither throws nor subscribes.